Body weight is read and written through several routes today: screens call a static helper directly, while the user-profile module keeps its own store behind a different interface. Both sides should go through one shared body-data owner. Saved weights should read back the same everywhere, and the latest entry should be the one shown. Otherwise the result screen, the weight dialog, the unit converter and the profile setup can disagree about the user's weight.

Right now ResultInputFragment saves with the static WeightDataStore.save(hostActivity, startOfDayMillis, weight, height) and reads WeightDataStore.getLatestWeight. The app-side WeightDataStore class also implements the profile module's WeightStore interface, under names like saveWeightData and getLastModified. So there are two entry points to one set of prefs. The cause is that no single owner exists. I'm routing everything through BodyDataManager.INSTANCE and renaming the interface to BodyDataSource, with loadRecords, saveRecords, setHeight and setHeightTime. The app injects its prefs-backed store through BodyDataManager.dataSource. I'm not keeping the static helper as a thin wrapper, because that would leave two ways in. upsertRecord takes an explicit modification time, and I pass System.currentTimeMillis(). The record key stays the start of day, so repeated edits on one day still overwrite one entry.

The same switch applies in WeightDialog (getWeightAt, and BodyRecord in place of UserStatusVo), UnitConverter.getCurrentWeight and ProfileHeightWeightFragment. The remaining WeightDataStore callers and the App initialisation probably need the same treatment. A Robolectric test should pin down five things. The latest day wins even when saved out of order. An upsert on an existing day replaces its value. getWeightAt returns per-day values, and range queries count the days. A Google Fit kilogram weight is stored as pounds and read back as kilograms.